In the percentage jump popup, the editor-action callback on the percentage input field names its TextView parameter `wordView`. That name suggests a word field and misleads anyone reading or maintaining the handler. The parameter should carry a name that matches what it is, with the behaviour left exactly as it is.

The anonymous OnEditorActionListener on percentageEditText receives the TextView as `wordView`. The body uses it twice: to read the entered text into percentageString, and to get the window token when hiding the soft keyboard through inputMethodManager. Nothing about it relates to words. The name probably carried over from a similar handler elsewhere, but that is unclear. I want to call it `textView`, which matches its declared type and the framework's usual naming.

This is a pure rename within the method scope, so nothing outside the listener needs to change. I need to update every use of the parameter inside the handler and no other references. The IME_ACTION_DONE handling, the empty and "." checks, and the division by 100 all stay untouched. The log message still says IME_ACTION_SEARCH even though the case is IME_ACTION_DONE. That mismatch is worth a separate look, but it is not part of this rename. Existing behaviour tests are enough here; no new test is needed.